Several members of VerticalReaderActivity are private: the reader view model, the page-read handler onPageRead, and the composables for the menu rows, the next-book item, the top bar and the vertical tutorial body. Code elsewhere in the same module, such as extracted UI pieces and tests, cannot reach them, so reader behaviour is hard to split out of this large activity or to check on its own. These members should be reachable from anywhere in the module without becoming part of any public surface, and the reader should behave exactly as it does now.

Today the activity keeps viewModel (obtained through by viewModels()), onPageRead and the composables SetupMenuRow, SetupMenuRowText, SetupNextBookItem, SetupTopBar and SetupVerticalTutorialBody private. Only the activity body can call them. This fits the pattern the project is following elsewhere. IssueActivity opens up its view models and click handlers. ComicBookDownloader opens several dependencies and flow helpers. Search header classes call fragment.SetupSearchBarSuggestionText from their own files. The reader activity needs the same opening so module-level code can drive the page-read logic and render its UI pieces.

I am choosing internal rather than public because these members should stay out of reach of other modules. It is also the same level the sibling classes use, so the module stays consistent. I could pull the composables and the page-read logic into standalone top-level functions or a separate class. That would be cleaner, but it is a larger refactor. It would also need the activity's injected helpers and view models threaded through, and the code does not need that yet. A visibility change alone keeps behaviour byte-for-byte the same. The composables stay member functions, so they still close over the activity's state and resources. Callers need an activity instance, the way the search headers hold a fragment reference.

I need to watch a few edge cases. viewModel is a lazy delegate, so any outside caller has to touch it only once the activity is created. onPageRead has side effects: it logs the read and, when pageNumber equals totalPages, records the book as finished, firing again each time the last page is reselected. Callers must not invoke it casually. Other private members these functions rely on stay private, which is fine because they are called from inside the class. Still, I should check whether any extracted code calls further private helpers. A test should pin down that onPageRead on the last page records completion and on other pages does not. The exposed composables should render unchanged.